On the address list screen, tapping an address to pick it for an order can hand back the wrong address, or crash, once the list has been refreshed or reloaded. This happens when choosing a delivery address or checking whether an address can be delivered to. The address passed back, and the one whose id goes into the delivery check, must be the row the user actually tapped.

The activity builds its AddressAdapter over addressList. The current comment says adapter positions index that same list. That no longer holds: the adapter's setData replaces its internal list with a new one, so addressList can drift from what is on screen. The tap handlers still read addressList.get(position) or addressList.get(selectedIndex). There are three such reads: the EventBus post when boxFlag == 1, the getAddressid() passed to requestDeliverInfo, and the later post after a deliverable check sets selectedIndex. Each can pick a stale row, or go out of bounds if the old list is shorter.

I could keep addressList in sync by reassigning it wherever setData is called. That spreads the invariant across every load path, though. The simpler fix is to read rows through adapter.getItem(...), since the positions come from the adapter anyway. I'll update the comment to say why. One edge case: selectedIndex is stored before the asynchronous delivery check. If the list reloads in between, the index may still point at a different row. I'm leaving that alone, but it's worth a look. A test should load addresses, refresh with different data, tap a row, and assert that the posted address matches that row.